The resources reader in ConfigLambda reads its composition locals through fields named `a` and `b` on AndroidCompositionLocals_androidKt. Those names give no hint of what they hold. Readers have to guess which local supplies the Context. The code should name them clearly so the intent is obvious and stays easy to maintain.

In the branch for case 3, ConfigLambda casts its argument to LocalScope and reads two composition locals through ComposeFunctions.readLocal. It reads `AndroidCompositionLocals_androidKt.a` first and ignores the result. It then reads `AndroidCompositionLocals_androidKt.b`, casts that value to Context and returns its resources. The variable name already says the first read is the configuration local, and the comments say the second value is cast to Context. The single letters give none of that away, so whoever edits this next has to trust the variable name and the comments.

I'll refer to the locals as LocalConfiguration and LocalContext. Behaviour stays exactly the same: both reads still happen, they happen in the same order and use the same scope, and only the second value is used. The declarations on AndroidCompositionLocals_androidKt probably need to carry these names too, and I still need to check every other user of `a` and `b`. ConfigLambdaTest builds its LocalScope map from those fields, so it has to switch to the new names. It should still check that resourcesReader returns app.resources when the scope maps LocalConfiguration to a Configuration and LocalContext to the app.